The fragment_nw_dmx_choice_master screen and several other screens, including fragment_pic, fragment_group and fragment_scene, each have a binding class that extends ViewDataBinding directly and carries its own inflate and bind factories. The screen code expects to hold a more general binding type per layout, so the concrete binding cannot stand in where that type is wanted. Each concrete binding should be usable as that shared type. Callers should reach one inflate/bind entry point per layout, keyed to the same layout resource, rather than a duplicate set on every subclass.

Today FragmentNwDmxChoiceMasterBinding extends ViewDataBinding and declares six static factories. There are two inflate overloads plus their deprecated component-taking forms, and two bind overloads. All of them end in inflateInternal or bind against R.layout.fragment_nw_dmx_choice_master and cast to the concrete class. Because the class sits directly under ViewDataBinding, nothing ties it to the type the screen probably holds. That is the gap. The same pattern repeats for FragmentPicBinding, FragmentGroupBinding and FragmentSceneBinding2.

I want FragmentNwDmxChoiceMasterBinding to extend an abstract BaseDmxChoiceMasterBinding. That base gets a protected constructor passing through to ViewDataBinding, and it takes over the inflate/bind factories, now returning the base type. I'll drop the factories from the subclass rather than keep them. Static methods with identical signatures in both classes would hide each other and give two entry points for one layout, with different return types. Callers that wrote FragmentNwDmxChoiceMasterBinding.inflate(...) will now get the base type through static inheritance. Any caller that relied on the concrete return type, for example to reach subclass-only members, needs a check and possibly a cast. The subclass keeps its field setup and the dirty-flag handling I can see in it. I'll update the class Javadoc to say its views and variables come from the base. The other three bindings follow the same shape, using FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding as parents. FragmentSceneBinding2's odd name is unclear, but I leave it alone. The declared package of the new base file also needs a look, so the subclass can resolve it.

A test should inflate fragment_nw_dmx_choice_master through the base's inflate and check the result is a FragmentNwDmxChoiceMasterBinding. It should also check that bind on an inflated view returns the same kind of object. The same check should run for the sibling layouts.